The reflection code in ApiClient that enables StrictMode's thread policy stores its intermediate builder results in misleadingly named variables. The builder returned by detectAll is called "unspecified", and the one returned by penaltyLog is called "detectAll". Rename them so each name matches the step that produced it, making the chain readable and easy to check.

In ApiClient, the StrictMode setup builds a ThreadPolicy through reflection. It creates a builder, invokes detectAll, invokes penaltyLog, then build, and passes the result to setThreadPolicy. The calls themselves are in the right order. The trouble is the names: the result of detectAllMethod is held in unspecifiedBuilder, and the result of penaltyLogMethod is held in detectAllBuilder. Anyone reading it would think the penalty step is skipped or that the order is off. I want each variable named after the call that returns it: detectAllBuilder for the detectAll result, and penaltyLogBuilder for the penaltyLog result, which is what buildMethod is invoked on.

This is purely a rename inside the try block. The reflective calls, their order and the arguments passed stay exactly as they are. The surrounding catch that ignores exceptions also stays untouched. No other code depends on these locals. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling and running the same way.